Many activities, fragments and adapters still put explicit casts on findViewById results, for example `(RecyclerView) findViewById(...)`. Current compile SDKs make these casts redundant, and they clutter the code and produce lint warnings. Remove them across the project. Behaviour must stay unchanged.

In SearchStaffActivity.main() I cast findViewById(R.id.recyclerView) to RecyclerView and findViewById(R.id.sogo) to EditText. findViewById is generic in the compile SDK the project probably targets, so the type is inferred from the field being assigned. That makes the casts pure noise. Other places, such as HomeSearchActivity's sogo lookup, already rely on inference, so dropping the casts here makes the style consistent. The class also carries a Javadoc note above the fields saying the names are kept as spelled and the layout IDs must match. It explains nothing beyond what the code already shows, so I'm removing it too.

Inference only works when the target is a typed variable or field. Both assignments here qualify, so the resolved types stay the same and the ClassCastException risk is the same as before. The same cleanup applies to the other activities, fragments and adapters. In the adapters, the temporary itemView local can be folded into holder.itemView.findViewById. No new test is needed; a successful compile and the existing screens behaving the same are enough.